When the client list refresh on the leader card screen comes back empty or unparseable, the old rows stay on screen but the activity's own client list is lost. Taps or callbacks on those rows then no longer match the list. The visible rows and the stored list should stay in step.

Right now the async result handler writes the output of JsonUtil.getOrderClientList straight into the clientInfoList field. It only builds a new OrderClientAdapter when that list is non-null and non-empty. The comment there says an empty or null parse leaves the previous adapter and rows in place with no message. That is true for the adapter, but the field has already been overwritten with null or an empty list. The adapter still holds the old list, so anything in the activity that probably indexes clientInfoList by row position, such as the OrderClientAdapter listener callbacks, would hit a null or an out-of-range index.

The fix is to parse into a local list and assign clientInfoList only inside the non-empty branch, next to the adapter rebuild. The field and the adapter then always change together. I could instead clear the adapter when the result is empty, but that would break the documented behaviour of keeping the old rows. A test should load a non-empty list, then deliver a result that parses to an empty list. It should check that the adapter and clientInfoList still hold the earlier items, and that acting on a row still works.